The camera-orientation logging check calls an unclear helper from a third-party analytics package, `com.facebook.appevents.m_2.o`, rather than the platform's own logging API. The code should rely on Android's standard logging directly, so camera code does not depend on an analytics SDK's internals and readers can tell what it does.

In `getRelativeImageRotation`, the verbose-level gate calls `m_2.o(2, "CameraOrientationUtil")`. Inside it, a message string is built and never written out, followed by another `m_2.o(3, ...)` call whose result is discarded. Judging by the integer level and tag arguments, `m_2.o` is probably a loggability check with its parameters in reverse order. The same helper appears elsewhere in the camera code at other levels and tags. A sibling `m_2.j` appears at error-logging sites, and `m_2.g` appears at a stream-copy site.

I am replacing these calls with `android.util.Log.isLoggable(tag, level)`, with the tag first, and keeping the levels 2, 3 and 5 unchanged. The error sites get `Log.e` and the stream copy gets Kotlin's `copyTo`. Where the helper was imported, that import goes away too. I am not adding the missing `Log.v`/`Log.d` calls. That would change output, and this work should only remove the dependency. The rotation arithmetic and return value stay untouched. A test should confirm that `getRelativeImageRotation` returns the same results for front-facing and opposite-facing inputs whether or not the tag is loggable.